The Robolectric tests for the app have two separate ways of making a raw request to the fake server as the signed-in account. The data tests (account data, feedback) go through one helper, while the player tests go through `PlayerTesting.get` and `PlayerTesting.request`, and the player tests also sign up their own accounts. The two do the same job with different call shapes. Tests that talk to the server should share a single way of doing so, so that the suites stay consistent and a fix or change in one place reaches all of them.

Right now a test that wants to seed or check server state has two routes. The account-data and feedback tests call `DataTesting.call(method, path, body)`. The player tests call `PlayerTesting.get(path)` or `PlayerTesting.request(path, body)`. `PlayerTesting.request` opens an `HttpURLConnection` to `AppTesting.SERVER.url() + path`. It adds `Authorization: Token …` when `MyApplication.getToken()` is set, writes the JSON body when there is one, and reads the whole response with its own `readAll`. `PlayerTesting.logIn` also makes its own "player" account name, posts to the email signup endpoint, and saves the answer through `DBHelper.saveAccoun`. That largely repeats what the other suites' signup helper probably already does.

All of this is duplicated. The two helpers probably do the same thing, but they differ in shape: one takes a method, the other infers POST from a non-null body. A reader has to know both, and a change to how requests are authorized would have to be made twice. I want one entry point next to the shared server handle. That is `AppTesting.call(method, path, body)`, which returns the response text. It sits beside `AppTesting.SERVER`, `AppTesting.waitFor` and `AppTesting.signUp`.

In this test class the change is only mechanical: every `DataTesting.call` becomes `AppTesting.call` with the same arguments. These cover posting history and bookmarks, posting comments and replies, buying a book, and reading back history and comments. The assertions do not change. In the player tests, `PlayerTesting.get(p)` becomes `AppTesting.call("GET", p, null)`, and `PlayerTesting.request(p, body)` becomes `AppTesting.call("POST", p, body)`. The danmu, bookmark and history checks and the section purchase move over like that. Then `get`, `request`, `readAll`, the `accounts` counter and their imports can go. `logIn` reduces to `AppTesting.signUp()` followed by the `credit` call.

An alternative is to keep `PlayerTesting`'s helpers and point the data tests at them. But that puts shared plumbing in a player-specific class and keeps the implicit GET/POST rule. Passing the method explicitly is clearer and matches the style most callers already use.

There are edge cases to check in the shared method. It must attach the token only when one exists, so unauthenticated calls still work, and it must read responses as UTF-8, since these tests post and compare Chinese text. `PlayerActivity4Test` has a `@BeforeClass` that touches `AppTesting.SERVER.url()` just to start the server early. That can go if `AppTesting.call` reaches the server through `SERVER.url()` the way `PlayerTesting.request` did. I still need to confirm that the server starts lazily on first use, so no test depends on the warm-up. The player accounts will now use whatever name `AppTesting.signUp` generates instead of the "player" prefix. `logIn` still credits coins to the returned name, so that should be fine. I should still confirm that `signUp` saves the account the same way `DBHelper.saveAccoun` did.

Beyond the files I'm touching, `DataTesting.call` should probably either move into `AppTesting` or be removed once nothing refers to it. Every caller, including any in test classes I haven't opened, needs updating. The tests themselves are the check here. Every existing assertion should still pass unchanged. The feedback reply round-trip, the comment deletion count of 1, and the player's bookmark offset of 12 together cover authorized GETs and POSTs with non-ASCII bodies through the single helper.